The server base URL constant in ApiUrls has the one-letter name `a`. That tells nobody what it holds, so every call site and comment has to be read twice. It should get a descriptive name, and every reference in the app and the tests should use that name. Behaviour must not change.

Many request URLs and avatar links are built by putting ApiUrls.a in front of a relative path, and the analytics header carries ApiUrls.a itself. Examples are AppDriver.ask, ShopChecks.ask, the list screens' getRequestUrl/getUrl, UpVoteModel and MemberInfoActivity. In this test, the avatar check fetches ApiUrls.a plus the returned avatar path and compares the bytes with the uploaded picture. The name `a` carries no meaning. Comments elsewhere already speak of "baseUrl", so I'll rename the field to baseUrl to match them. I won't add a new alias alongside the old one, because two names for the same value would let `a` creep back in.

It is a pure rename, so the concatenation and its value stay identical. The field's declaration in ApiUrls has to change, and so does every reference, including those in comments, in both the app and the test code. Any code reference I miss stops compilation, and that is my check. The existing tests, such as this avatar round-trip, should pass unchanged. UpVoteModel's buyMsgTopCountUrl call still gets no prefix, and I keep it that way.